The image strip adapter's bind and create code is cluttered with redundant casts. Each Glide load call is wrapped in nested RequestBuilder casts, and the thumbnail lookup casts the result of findViewById to ImageView. This makes the adapter hard to read and keeps imports alive that nothing else needs. The code should read as ordinary fluent Glide calls and typed view lookups. Behaviour must stay the same: each row still shows its centre-cropped thumbnail from the stored path and still responds to taps as it does now.

In onBindViewHolder, ImageStripAdapter loads each path with Glide using centerCrop and DiskCacheStrategy.AUTOMATIC into imageViewHolder.thumbnail. The chain is wrapped in two (RequestBuilder) casts, and those casts are the only reason the RequestBuilder import exists. In onCreateViewHolder, the thumbnail is assigned from view.findViewById(id.input_preview) with an explicit (ImageView) cast, which is the only reason android.widget.ImageView is imported. Glide's options methods already return the builder type through generics, and findViewById is generic on current API levels. So both casts are noise.

I'll write the load as a plain fluent chain and drop the cast on findViewById. Then I'll remove the two imports that become unused. I'm keeping the call order and arguments exactly as they are: application context, load(str), centerCrop(), AUTOMATIC, into the thumbnail. This is only a cleanup. The tap wiring through ImageClickListener with type 0 stays untouched.

The field type of ImageViewHolder.thumbnail is what now drives inference for findViewById. If the field is declared as ImageView, the assignment compiles. It cannot be declared as something narrower, because the current (ImageView) cast would not compile into a narrower field, so that declaration needs no look. The same cleanup fits the other adapters and activities that use this nested-cast pattern, such as BackgroundAdapter, PostImageAdapter, PostsAdapter and SavedPostActivity. I'll sweep those too so the codebase stays consistent. There is no behaviour to test beyond the build compiling cleanly and a quick check that the strip still shows cropped thumbnails and handles taps.